The palette helper enum in com.game.graphics is misspelled "RgbGuad", and its accessors and parameters use "guad"/"grud". This hides its link to the Windows bitmap RGBQUAD structure and confuses readers. The name should be corrected everywhere it is used, with no change in behaviour.

The enum pairs each supported bit depth with its palette entry count: 1, 4 and 8 bits have palettes, and 24 and 32 bits have none. getBitCount does the reverse lookup from a header's colour count, where 0 maps to 32. Mir2ResourceFactory calls RgbGuad.getBitCount(imgHdr.getColorCount()) before BitmapFactory.createBitmapData. The misspelling, which is unclear in origin, also shows up in getGuad, the "grud" parameter, the Bitmap interface's getRgbGuads and SampleBitmap's field. Fixing only the class name would leave the confusing member names, so I am renaming those to quadCount and getQuadCount as well.

This is a pure rename. In this file it means changing the import and the one getBitCount call. Mir2ImageUtils, BitmapFactory, Bitmap and SampleBitmap need the same treatment, or the build breaks. The exception message text "grud:" stays as it is. The lookup tables, including the odd 65536→4 case, stay unchanged. Existing tests should still pass. A quick check could pin 256→8, 0→32 and an UnsupportedOperationException for unknown counts.